The test annotations and comments across the suite still carry "job N" labels, such as "job 1" or "job 3:". They point to a numbering that means nothing to anyone reading the code, and they clutter the comments. Remove those labels but keep each test's descriptive text, so the comments say only what the test covers.

In this auth test class, each test marked with @Test carries a trailing comment that starts with a job number. For basicAuthentication and digestAuthentication the comment holds nothing else. For jwtGenerateAndAuthenticate and signAuthentication the number comes before a useful description, such as the HMAC/RSA certificate type note and the SHA256-key versus public-key signatures with AES envelope. The numbers reference an outside work breakdown and do not help a reader. So I drop the bare "// job N" comments completely, and for the descriptive ones I strip only the "job N: " prefix and leave the rest of the wording as it is.

The same cleanup has to run over the sibling test classes that share the convention: crypto/cert, IP and result, token, script, bill/task and log/config. In those files the label sometimes sits in a line comment above the test rather than after the annotation, and some name two jobs at once, as in "jobs 10 and 5". This is purely a comment change, so no test behaviour changes and no new test is needed. A quick search for "job" afterwards should confirm that no labels remain.